Building the expression text in ExpressionUtil opens an asset stream for each emoji image and never closes it. On long emoji lists or repeated calls, this leaks file handles. Each stream should be released after the bitmap is decoded, and the span output should stay the same.

Right now the loop calls mContext.getAssets().open on png.File plus "/" plus pngList[0]. It hands the stream straight to BitmapFactory.decodeStream and then attaches an ImageSpan with ALIGN_BASELINE over the tag text appended to sb. Nothing keeps a reference to the stream, so nothing closes it. When decoding fails and the existing catch of Exception prints the trace, the stream is still left open.

I'll hold the stream in a try-with-resources block inside the existing try. That closes it on both the normal path and the exception path. Adding a finally with a manual close would also work, but it is noisier and needs its own null check and a nested catch. The decode and setSpan calls go inside the block. I'll add an import of java.io.InputStream. This probably relies on a minSdk that supports try-with-resources, which I should check. A test should confirm the span still covers the last tag.length() characters and that the asset stream is closed after each iteration.